The ad banner decides whether an ad response succeeded by checking its code against a hard-coded 200. If the project's notion of a success code is defined or changed elsewhere, the banner drifts out of step. It should use the shared success value.

In StarADBanner, the onComplete callback logs the result and then treats an ADDTO response as usable only when dto.isSuccess() is true and dto.getCode() equals the literal 200. If so, it assigns dto.getObj() to ads, even when that list is null or empty, and in that case the banner never starts. The literal ties this class to one assumption about the server's success code, duplicated outside whatever central definition the app keeps. I plan to compare against ResultCodes.successCode from app.config and add the import. That beats a private constant here, because a local constant would still be a second source of truth.

I need to confirm that successCode is an int, or at least something that compares by value with getCode(). If it is a boxed Integer, the == check could misbehave. A test should check that a success response carrying the shared code populates ads. It should also check that a mismatched code, or isSuccess false, leaves ads untouched.